The custom serializers for Elevation and SeatsDescription each carry their own copy of the same decoding loop. The loop reads optional Int fields in any order, records which ones were present in a bit mask, and builds the value. Any fix or change to that behaviour has to be made twice, and the two copies can drift apart. I want one shared way for these serializers to read optional Int fields. Decoding results must not change: the same presence mask and the same values as today.

Right now ElevationSerializer.deserialize and SeatsSerializer.deserialize both call decodeStructure with their own descriptor. Inside, they fill an IntArray sized by hand (3 and 2), loop on decodeElementIndex until DECODE_DONE, store decodeIntElement at that index, and set bit `1 shl index` in `seen`. Then they pass `seen` and the values to the constructor. The only real differences are the array size and the constructor call.

I'll pull the loop into an internal top-level function, decodeOptionalInts, in the Elevation serializer file. It takes the decoder, the descriptor and a build lambda that receives the mask and the IntArray. The array is sized from descriptor.elementsCount, so the hard-coded sizes go away and can't fall out of step with the descriptor. I prefer this over a shared base class or an abstract serializer. Each serializer stays an object, only deserialize changes, and serialize is left alone. The helper assumes every element is an Int. That holds for both callers here, probably, and the KDoc says so. The bit mask also limits it to descriptors with at most 32 elements. That is fine for these.

SeatsSerializer then drops its CompositeDecoder and decodeStructure imports. The Elevation file gains a SerialDescriptor import. Behaviour should match exactly. Tests should decode inputs with every field present, with some fields missing, and with fields out of order, for both types. They should check the mask bits and values, and check that round-tripping through serialize still works.